The custom view classes are full of explicit casts on the results of findViewById, for example (GTSwichView) and (TextView) in the tab bar view. Lint flags these as redundant now that the lookup is generic. They clutter the code and should be cleaned up across the views without changing any behaviour.

In GTDTabBarView the constructor casts the swTabs lookup to GTSwichView, and setNumberNotification casts the counter lookup to TextView. With a generic findViewById the target type is inferred from the field or local variable, so the cast adds nothing. I am dropping these casts instead of suppressing the lint warning. The same pattern shows up in GTBaseView, GTCollapseView, GTNumInputView, GTDateViewChoose, GTDateViewChooseHotel, GTHorizonView and GTLocationView, so I am cleaning all of them at once to keep things consistent.

Behaviour should stay the same. A missing id still returns null, and the existing null checks such as txtCountNotify == null remain. A wrong type would still fail at runtime with the same ClassCastException, at the same assignment as before.

No new test is really needed. A build with lint passing, plus a check that the tab switch and the notification counter still work, is enough.